In these production node classes, the child-index switches in getChild and getChildLazy use bare literals 0, 1 and 2. This hides which child each case means and can silently drift from the child ordering. The cases should refer to the named child indexes instead, matching the sibling classes.

Today getChild switches on the index with cases 0, 1 and 2, which call getChild_h, getChild__G_1 and getChild_t. getChildLazy uses the same literals to return child_h, childComma and child_t. The positions are correct, but nothing ties them to the child names, so a reordering of children would leave these switches quietly wrong. The related classes are moving to the named index constants i_h, i__G_1 and i_t in the same switches. They also use them for childInheritedAttributes setup and childDecoratedSynthesizedLazy calls, so this file should follow for consistency.

I'm probably relying on these constants already being declared as compile-time constant ints in the class or an inherited scope. Java requires that for case labels, so I need to check their declarations. A test should pin that each index still maps to the same child in both methods. The default branch is left alone, so out-of-range indexes behave exactly as they do now.